The enemy state and boss-mode names in the enemy code say the wrong thing. The state called "fire" is really walking, "hop" and "slide" are the standing and crouching shots, "roll" is the spawn-in animation, "guard" is the dying animation, the boss mode "none" means walk, and the boss walk step is named after height. Anyone reading the code or writing play tests has to rely on comments to learn what each state does. The names should describe the behaviour, with no change to how enemies or the boss act, so the code and tests read correctly.

The enemy update already behaves as intended; only the names are misleading. In stepEnemy, STATE_FIRE calls moveAlongDeck and cycles frames 1 to 4, and the comment above its paint case even calls it "the walking state". STATE_HOP is where kinds 0 and 1 launch a shot 23 px above the feet while inside the camera span. STATE_SLIDE adds a ButtonSprite at y-19 when stateTimer is 3 and fewer than two shots exist, which is a lower, crouched shot. STATE_ROLL is the spawn state: it starts at frame 1, spends one tick reaching frame 2, and is never mirrored. STATE_GUARD has frames 1 to 3 and updateEnemies neither steps nor culls it, which fits a death animation far better than guarding.

The boss side has the same problem. bossAttack is forced to MODE_NONE whenever bossY differs from the hero's row, with the comment "only walk when not on the hero's row", so MODE_NONE is the walk mode. When the attack is not 3, the boss calls stepBossHeight, which advances bossFrame and steps toward the hero by 2 px at a time until it snaps within 16 px. That is a walk step and has nothing to do with height.

I plan to rename the constants to match what they do: walk, shoot, crouch-shoot, appear and dying for the enemy states; walk for boss mode 0; and a walk name for the boss step method. I thought about fixing only the comments, but the comments are the workaround, and the names would keep misleading every call site. I also thought about renumbering the states into a neater sequence, and I am rejecting that. The values 0, 1, 2, 3, 4 and 9 must stay exactly as they are. Anything that stores or compares raw ints, such as the `bossAttack == 3` check and the `rng.nextInt()%6` pick, has to see the same numbers, and a pure rename means no behaviour can shift. STATE_WAIT, MODE_FIRE and MODE_SWEEP already read correctly, so they stay.

Comments that mention the old names need updating in the same pass: the javadoc on the new-enemy state field, the paint-case comments, the updateEnemies javadoc, and the comment on the random state pick in stepEnemy. That pick still gives walk half the time and crouch-shoot and shoot a quarter each. The comment on the off-row branch should say the enemy is forced into walking.

The constants have package or wider visibility and the boss step method is public static, so other code can reference them. The play test's enemyAt helper sets `enemy.state = Enemy.STATE_FIRE` and has to switch to the walk name. I still need to search the rest of the project for any remaining uses of the old constant names and of stepBossHeight, because anything missed will fail to compile, not misbehave. Compile failures are at least loud.

For testing, nothing should change behaviourally, so the existing play tests are the main guard. A test should pin down a few things. An enemy placed on the hero's row in the walk state moves along the deck and cycles frames. An enemy off the hero's row is pushed into walk regardless of its previous state. An enemy in the dying state is neither moved nor removed by updateEnemies. A freshly built enemy starts in the appear state at frame 1 and reaches frame 2 after one step.